The icon classes position their shapes through PathUtils helpers that exist under many near-duplicate names, such as offsetLeftByPercent, offsetLeft and mirroredX, or offsetUpByPercent, offsetUp, mirroredY and arcCenterY. Each icon seems to have grown its own variant of the same few calculations. Someone reading DialIcon next to UserIcon or SwirlIcon2 can't tell whether the calls compute the same thing. Changing one variant risks leaving its twins out of step. I want one small shared set of helpers that every icon calls the same way. Every icon must render exactly as it does now.

DialIcon uses PathUtils to place two small dots. It calls offsetLeftByPercent or offsetRightByPercent for the x coordinate and offsetUpByPercent for the y coordinate. Each call passes the content rect, a percentage such as 16.15 or 8.75, the divisor 100 and a base coordinate. It does this in two places. When it builds the path, it punches the dots as holes in the even-odd outer ring, measured from baseX and shapeCenterY. In drawSymbol, it redraws the dots with the overlay shader, measured from contentRect.centerX() and contentRect.centerY(). The comment says both places must stay in step. Other icons compute what is probably the same geometry under other names, such as offsetLeft and offsetUp in UserIcon, mirroredX and mirroredY in FaceIconDrawable, and arcCenterY in SwirlIcon2. The PathHelper move helpers have the same problem.

The cause is duplication, not a geometry bug. I plan to point every caller at one vocabulary. The left-of-centre x offset becomes fractionX, the right-hand x becomes scaledX, and the upward y offset becomes shiftUp. A scaledY variant covers the case SwirlIcon2 needs. The argument order stays as it is, so each call site only changes its method name and the numbers remain untouched. Another option is to keep the old names as thin wrappers around the new ones. That would save edits, but the ambiguity stays and readers still meet two names for one calculation. Writing the arithmetic inline in each icon would lose the sharing that makes these helpers worth having.

The main risk is mapping an old name to a new helper that computes something different. Before I fold offsetLeftByPercent, offsetLeft and mirroredX into fractionX, I need to confirm their bodies really agree, including which side of the base they offset toward and how the rect width enters. The same goes for every y helper I fold into shiftUp. In DialIcon, both the path-building site and the drawSymbol site must switch together, or the highlight circles drift off the holes. The dot radius, halfWidth times 0.12, does not go through these helpers and stays as it is. Once no caller is left, the old methods can be deleted. I still need to search the remaining icon classes for callers.

A test should pin down the coordinates. For a fixed content rect, each new helper should return the same value its old counterpart returned for the same arguments. Comparing rendered bitmaps of DialIcon and its siblings before and after the change would also catch any mismatched mapping.